The service-list loader and the other networking code reach the HTTP library through short calls like a(), c() and f().e() on classes named ak, ap and as, whose meaning is unclear. This code should use the library's normal, readable API. It is also impossible to point the service lookup at a test server. Testers need to set the system properties vol.service.url and vol.service.fallback to send the primary and fallback requests to a stub backend. When those properties are unset, behaviour should stay as it is now.

Today loadServiceData2 builds a client with three timeouts: 5, 5 and 10 seconds. It requests serviceUrl on the first pass, or a hard-coded fallback address when failure is true. It treats the response as good when c() returns true, then parses f().e() as JSON and reads its "services" array. None of these names tell a reader what they do. The URLs are fixed in code, so the only way to exercise this path against a stub is to edit the source. I am moving to OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, calling newCall(...).execute(), checking isSuccessful(), and reading body().string(). The same mapping applies in RankingLoader, both download tasks (where f().c() becomes byteStream()), ScoreSubmitTask (whose multipart form builder and b() status check become MultipartBody.Builder and code()), and the AsyncTask downloader. The b.* imports have to go everywhere, and the build probably needs okhttp3 declared as a dependency.

For redirection I wrap each URL in System.getProperty with the current value as the default. This keeps the change local and leaves production behaviour alone. Adding a settings screen or a constructor argument would spread into callers. Tests should check three things. With the properties set, both the first and the fallback pass hit the stub. With them unset, serviceUrl and the fallback default are used. A response where isSuccessful() is false must not be parsed.